Tapping a store's reservation page to ask for a custom room should open the custom-room request screen (RoomCustomFragment), where the member submits the request and sees the server's answer. Now that this screen injects itself on attach like our other Hilt screens, the fragment component also has to support injecting it, or the screen fails the moment it attaches. The festival-bubble animation job service (AnimationResourceJobIntentService) likewise needs the service component to support injecting it. Members should be able to submit a custom-room request end to end.

The fragment component here implements a long list of per-fragment injector interfaces. For fragments with no injected members, such as RoomReservationOptionFragment, it gives an empty inject override. The service component does the same for services; some set fields, as DeviceTrackJobIntentService gets loginUnifiedBffApiService. RoomCustomFragment is moving from BaseFragment to its Hilt_RoomCustomFragment base, which calls inject() on first attach and casts its component to the custom fragment's injector interface. If the component does not implement that interface, the cast fails and the screen can never open.

The plain fix follows the pattern already in the file. I add the new injector interface next to the other room injectors, beside RoomReservationOptionFragmentInjector, and give an empty inject(RoomCustomFragment) override. The fragment has no injected members, and its existing dependencies probably still come through BaseFragment. Going back to BaseFragment would skip the inject() call that Hilt_RoomCustomFragment makes on attach. For the service, I add AnimationResourceJobIntentService_GeneratedInjector to the service component's interfaces and an empty injectAnimationResourceJobIntentService, with a short note that the festival-bubble job has no injected members. I still need to confirm that the service's own base calls that exact method name.

A test should open the parlor reservation detail link for a store and tap the page content so the custom fragment attaches. That attach is where a missing interface would fail. The test then submits and checks that the saveAccountInfo post carries the member's cellPhone and the storeNo, and that the answer dialog shows the expected text. Starting the animation job once, to see that its injection goes through, would also be worth adding.